When a request is made by a list of IDs with "fetch all pages" turned on, the IDs that fit in one request only return the first page of results. The follow-up pages are silently dropped. Requests that split the IDs into several chunks behave differently. The fetch-all option should return every page no matter how many IDs are passed, so callers get complete results.

In this method, when the joined IDs fit in a single request, the code calls fetcher.fetchPage(null, params) and ignores fetchAll. Only the chunked path honours the flag, and there it calls fetchAllPages(null, fetcher, template, params) right away with the id parameters. For the single-request case I'll branch on fetchAll and call fetchAllPages with the same arguments. The empty-IDs fallback, which returns ensureCollections(template), stays as it is.

For the chunked path I'm changing how each chunk starts. It first fetches the page with the chunk's params. If hasNextPage(first.getLinks()) is true, it continues with fetchAllPages, seeded with ensureCollections(first) and the query parsed from the "next" LinkUrl. Otherwise it just emits first. That way the later pages follow the server's next link rather than resending the original params, and each chunk accumulates into its own response instead of a shared template. I still need to check how fetchAllPages merges into that template. Tests should cover these cases:
- A single chunk with two pages returns both.
- A multi-chunk request where one chunk has one page and another has several pages.
- Empty IDs still returns the template.